The SDK's component interfaces have confusing names. Several types in the session API end in a bare "2" (the cache controller, the initialization controller, the image cache manager), which says nothing about how they relate to the classes of the same base name. The preferences contract is called PreferenceController while its implementation is PreferencesController, and the two are easy to mix up. I want these contracts named so that a reader can tell interface from implementation at a glance. The naming must be the same everywhere the session and view-controller modules expose them.

Today SdkApi declares cacheController as CacheController2, initializationController as InitializationController2, preferenceController as PreferenceController and imageCacheManager as ImageCacheManager2. The same four types appear in ViewControllerModule, SdkController and ForwardingViewControllerModule. In SdkController the defaults are the concrete CacheController, InitializationController, PreferencesController and ImageCacheManager, so each "2" type or the singular PreferenceController is the abstraction over one class. The names hide that. PreferenceController against PreferencesController differs by one letter, which invites wrong imports.

I'll give the abstractions an "If" suffix that matches ClientErrorControllerIf, which this code already uses: InitializationControllerIf, PreferencesControllerIf and ImageCacheManagerIf. The plural in PreferencesControllerIf lines up with its implementation. For the cache controller I'm not adding a third name. The properties and SdkController's default will take the CacheController class directly, and the CacheController2 type goes away. That is probably fine because it seems to have a single implementation, but I still need to check for fakes or mocks that implement it. The createPresentation and createPresentationHandler parameters change type too, so every override and caller has to follow. ForwardingViewControllerModule also imports PowerSaveModeListener from powersave, while the interfaces it implements use powersavemode. I'll correct that import at the same time.

Beyond these four files, the interface declarations themselves and the implementing classes' supertype lists need updating, and test doubles of SdkApi or ViewControllerModule probably do as well. This is a rename, so the check is mainly that everything compiles. A useful test builds a ForwardingViewControllerModule over a stub module and asserts that each renamed property, cacheController included, returns the stub's instance on every read.